On the quick-signal chart overlay, the green and purple triangle markers that should rest on the bottom edge of the chart area are drawn in the wrong place. They can end up shifted down or clipped off when the chart does not start at the top of its parent. They should sit just inside the bottom edge, fully visible, wherever the chart is laid out.

In FastQiangDianDrawer, when a3 or a4 flags index i, a triangle bitmap is drawn centred on section.mid. Its top is placed at stockCanvas.getBottom() minus the bitmap height. getBottom() is probably a position in the parent's coordinates, so it includes the chart's top offset. The canvas we draw on probably uses the chart's own coordinates, starting at 0. When the offset is not zero, the triangles drop by that amount and can fall off the bottom. Using stockCanvas.getHeight() gives the bottom edge in local terms. Subtracting the bitmap height then keeps each triangle inside that edge.

GoldEyeDrawer places its triangles the same way and needs the same fix, or the two overlays will disagree. Other drawers that use getBottom() or getTop() on stockCanvas probably need checking too. A test should give the chart a non-zero top offset and check that each triangle's top is at height minus bitmap height. It should also cover an offset of zero, where the old and new placement should match.